Version checks across the activities and services compare against bare numbers such as 22, 19 and 5, and some key handling uses a raw key code of 4. Readers cannot tell which Android release or key is meant. These checks should name the release and key they test, and behave exactly as before.

In MainActivity, the READ_PHONE_STATE runtime permission request runs only when Build.VERSION.SDK_INT > 22. This happens in two places: the setup code that wires accelerateView to headerLayout, and requestPhoneStatePermission. The Chinese comment says this check exists for the Android 6.0 permission model. The number 22 is LOLLIPOP_MR1, so "greater than 22" is the same as "Marshmallow or newer". I am switching to Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict ">" so the condition does not change. I am not rewriting it as ">= M", because that would be a different-looking condition to verify across every site.

The same cleanup applies elsewhere. The value 19 becomes KITKAT, keeping each ">" or ">=" exactly as it is. The value 5 becomes ECLAIR, and key code 4 becomes KeyEvent.KEYCODE_BACK. Files that do not yet import android.os.Build need that import. The generated-looking MainActivity_ repeats the same permission check, so it has to change in step. No behaviour changes. A check should confirm that the permission request still appears on API 23+ and not on 22.